The session feedback top bar always shows a close button, and every screen that uses it has to pass a close action. Some feedback screens, such as the DPT feedback screen that now reuses this bar, want only the title with no way to dismiss. The bar should be able to show just its title and leave the close button out.

Right now FeedbackTopBar takes a required onCloseClick lambda. It always draws a Box with the title centred and an IconButton with the Close icon at the end, which calls that lambda. The DPT feedback screen is starting to import FeedbackTopBar. To hide the button, a caller would have to pass a no-op lambda, and that would still leave a button on screen that does nothing. I could write a second title-only composable, but that would copy the layout and styling. A separate boolean flag could also drift out of step with the lambda.

My plan is to make onCloseClick nullable, with null as the default. The IconButton is drawn only when the lambda is not null. Existing callers that pass a lambda keep exactly the same behaviour. Because the title is aligned to the centre of the full-width Box, it should stay centred when the button is missing. I'll update the KDoc to match. A test should check that no close content description appears when no lambda is given, and that clicking the button calls the lambda when one is given.